A closed conversation's action bar keeps following the contact after the screen is gone. Its name and avatar still update when the contact changes, so every closed chat leaves a live listener behind. The bar should follow the contact, or for a group the participants' names, only while it is on screen, and stop once the conversation is closed.

Right now CallBarBase posts a Runnable to the main looper that calls contactMonitor.activate(), and nothing ever disposes it. GroupBarBase activates participantsMonitor straight away, without posting, and nothing disposes it either. So each monitor lives as long as the bar object does. A destroyed ConversationActivity's bar keeps reacting to contact updates and keeps the activity reachable. Tying the monitor to the activity's lifecycle would mean each activity wiring its bar by hand. The bar already knows when it is on screen through the attach state of its view. So I activate on attach and dispose on detach. CallBarBase still defers its first activation until the subclass is built, but it now activates only if the bar is attached by then. GroupBarBase activates immediately when it is already attached. I should still check that activate() after dispose() works, since a bar can be reattached.

The test builds a ConversationActivity and checks that the bar's name TextView shows "Ann"+n. It then pauses, stops and destroys the activity and delivers a user update renaming the contact to "Annie"+n. The old TextView must still read "Ann"+n.